Opening playback from the Weex video module breaks when the video URL, title or other parameters contain characters like "&", "=", "?", spaces or Chinese text. The player then gets a truncated or garbled URL or title. Each value should reach the playBack page intact.

The module builds an "axx://playBack" scheme string with String.format, putting vUrl, title, classId, jcId and the "pad" value from the JSON straight into the query. A vUrl that carries its own query string contains "&" and "=". These split it into bogus parameters when SchemeDispatcher.jumpPage parses the link. Titles with spaces, "#" or non-ASCII text are also at risk. The fix is to percent-encode each value with Uri.encode before formatting.

I encode the values only, not the whole string, because the scheme, host and separators must stay literal. Building the link with Uri.Builder would also work, but encoding each value keeps the template readable. Uri.encode(null) returns null, so a missing title or pad still formats as "null", the same as now. I still need to check that the receiving side decodes query parameters, for example through getQueryParameter. Otherwise it will get encoded text. A test should pass a vUrl containing "&" and "=" plus a Chinese title, and assert that they come through unchanged.